The EULA terms binding keeps its view model in a field whose name probably does not match the one its base layout binding declares. The binding's setter, its click handler and its bind pass should all use the base binding's view model field, so that base-class accessors and this class see the same model.

Today setViewModel, onClick and executeBindings in EulaTermsBinding all go through this.viewModel. onClick drops the click when that field is null. setViewModel sets bit 0x20, which falls inside every field mask, so every field is reread against the new model. Several sibling bindings make the same kind of fix, some toward mViewModel and some toward viewModel. That suggests each binding has to use whatever name its own base class declares, and this one's base probably uses mViewModel. I still need to check that declaration.

I could declare a local viewModel field in this subclass. That would shadow the base field, and the base class's own accessors would then see a different value than the setter wrote. So I will switch all three uses to mViewModel and leave the logic alone: the null check before model.onClick and the 0x20 dirty bit stay as they are. A test should set a model and then confirm three things: a click reaches model.onClick, executeBindings reads that same model, and the base class's view model accessor returns the same instance.